The map screen has three small reliability problems. When vehicles are cleared and redrawn quickly, icon loads that finish late from an earlier draw still add markers, so stale or duplicate vehicle markers appear. The marker move animation ends slightly past its target point instead of exactly on it, which also makes position checks in tests loose. And if the fragment is torn down while it is still waiting for a first location fix, the pending single location request stays registered and can move the camera of a dead fragment. All three should be fixed.

Today removeVehicles removes every marker in vehicleMarkers, but the vehicle-drawing code starts asynchronous image loads. Each listener's onLoadingComplete adds a marker whenever loadedImage is non-null. Nothing links a load to the draw that started it. If removeVehicles runs while loads are still in flight, those callbacks land afterwards and add markers for data that was just cleared. A redraw then leaves old and new icons on the map together.

I want to stamp each draw and drop callbacks that belong to an earlier one. The simplest stamp is an int counter, vehicleDrawGeneration, that removeVehicles increments. The drawing code captures its value in a final local when it builds the listener, and onLoadingComplete adds its marker only when the captured value still equals the field. I considered cancelling the pending loads in the image loader. That would mean tracking a handle for every request, and a load that is already delivering would still get through. The counter costs one field and one comparison. Everything here runs on the main thread, as the callbacks and marker calls already assume, so a plain int needs no synchronisation. One edge case is a draw that runs without a removeVehicles before it: its loads share the current generation and keep adding markers, which is the intended behaviour.

In the marker animation's Runnable, fraction is elapsed / DURATION, and elapsed keeps growing. On the last frame it can go past 1.0, so the interpolator is evaluated beyond its end and the marker stops a little past the destination. The realtime test comment says this directly: the animation ends a frame past the point. Clamping with Math.min(1.0f, …) makes the final frame land exactly on the target. This is better than snapping the marker to the target afterwards, because the clamped value already runs through the normal interpolation path. I should check that the code deciding whether to repost still stops once fraction reaches 1, so the clamp cannot cause an endless loop.

The location code has two places that call requestSingleUpdate with an anonymous LocationListener when getLastKnownLocation returns null. Neither keeps a reference, so the request can never be cancelled. I will store the LocationManager and the listener in fields at the moment of the request. Then the teardown method that already calls endDoTimerJob calls removeUpdates when both fields are set. Only the most recent request is tracked. Since the two paths overwrite the same fields, an earlier request would leak if both ran before the fix arrived. That seems unlikely, but it is worth keeping in mind. Calling removeUpdates after the listener has already fired should be harmless.

A test should check three things. First, that removeVehicles followed by a late image callback leaves vehicleMarkers empty. Second, that after a move animation the marker sits on the target, so the test helper's comment about overshoot no longer applies. Third, that destroying the fragment before a location fix arrives unregisters the listener.